The simulator mishandles two things. First, when a blind or jalousie is still moving and a new command arrives for it, the running movement is sometimes not detected. The old timed completion then still fires, and the blind does not stop at its interpolated position. This happens depending on the device id. Second, a thermostat command that leaves the overrule unspecified writes that placeholder value over the setpoint the mode just chose. Interrupting a moving blind should work for every id, and an absent overrule should leave the mode's setpoint alone, so the simulator behaves like real hardware.

For blinds and jalousies, each up or down command posts a delayed MSG_INCREASE_BLINDS_VALUE or MSG_DECREASE_BLINDS_VALUE message. Its obj is Integer.valueOf(id). A later command checks for a pending movement with hasMessages(what, id) and removeMessages(what, id), where id is probably a primitive int that gets autoboxed. As far as I know, Handler matches the obj argument by reference, not by equals. Integer.valueOf only returns a shared instance for small values, which is probably the -128 to 127 cache range. For larger ids, the boxed Integer in the lookup is a different object from the one posted. So the pending message is never found and the interpolation branch is skipped. The stale delayed message also stays queued and later completes the movement anyway.

I want a token whose identity is stable across calls. actionObject is the per-action object this method already mutates with addProperty. If it is the same stored instance every time the action is addressed, which is probably the case, then posting it as obj and using it in hasMessages and removeMessages gives a reliable reference match. I prefer this over keeping a separate map of boxed ids, because it adds no state. I also prefer it over switching to equality matching, which Handler does not offer. I still need to look at the code that handles these two message types. If it casts msg.obj to Integer to recover the id, it has to read the id from the action object instead. Otherwise delivery will throw. I also need to confirm that actionObject is not rebuilt per request, because a fresh instance would break the lookup again.

On the thermostat side, the overrule step runs after the mode step and fires for any nonzero overrule. The value -1 probably means "not supplied". Right now it ends up stored as both setpoint and overrule. Excluding -1 alongside 0 keeps the mode's setpoint in that case, and I'll update the comment to say the overrule must be given.

Tests should cover several things. A blind with an id above 127 should be started moving and then interrupted. The reported value1 should be interpolated, and no later completion should overwrite it. The same should hold for a small id. For the thermostat, an overrule of -1 should keep the mode setpoint, while a real nonzero overrule should still replace it.